When the crazy movement pushes its destination against a side wall, it always reverses direction. It never takes the "slow down" branch for steep approaches, because the slope check accepts every value. Shallow approaches should reverse and steep ones should slow. The four random generators also share the same clock seed, so they produce identical sequences.

In the wall clamp of Move1on1Crazy, the test is slope > -1 || slope < 1. Every number passes at least one side of that, so dir *= -1 always runs and setMaxVelocity(4) never does. The intent is clearly a band check, |slope| < 1, so the fix is to change || to &&. Then a shallow slope reverses direction and a steep one caps velocity at 4. The vertical case sets slope to 9999999, so it falls in the slow-down branch, which seems right. The sibling movers have the same bug with a 1.73 bound and need the same fix.

The four Random fields are all seeded with System.currentTimeMillis() at construction. They probably get the same value, so they generate identical streams. Using the no-arg constructor gives each one an independent seed.

A test should cover both paths. It builds a robot near the left edge and calls noliMeTangere with two angles. A steep approach should leave dir at 1 and max velocity at 4. A nearly head-on approach should flip dir to -1.